When an order is submitted for WeChat payment, an empty server reply is not handled. Instead of the "submit failed" message, processing carries on and fails inside the error handling. Also, when WeChat is not installed the user is told to install it, but a payment request is still built and sent. Both failure cases should stop the payment flow cleanly after showing their messages.

In the response handler, the empty-reply guard checks `response.length() < 0`. A length is never negative, so the guard never fires. An empty reply then falls through to the `getString` calls, which throw into the catch block. The user never sees the "提交失败，请重新提交！" toast, and the `PrefixHeader.HttpSet` call never runs. The WeChat check has a similar flaw. When `isWXAppInstalled()` is false it shows its toasts, but it does not leave the handler, so `PayReq` is still built and sent.

I'll change the comparison to `== 0` and add a `return` after the `HttpSet` call so nothing after it runs. I'll also add a `return` at the end of the not-installed block. Returning early is simpler than wrapping the rest of the handler in an else, and it keeps the existing toasts as they are. The nested second `isWXAppInstalled()` check is odd but harmless, so I'll leave it. Tests should cover three cases: an empty response shows the failure toast and never reaches `getString`; a missing WeChat app sends no `PayReq`; and a normal reply still sends the request.